The parking API's fixed-vehicle calls (add, delete and get under /api/v2/parkPlate) do not work: the service behind them throws UnsupportedOperationException. Third-party systems cannot register a person's car for a fixed (for example monthly) authorisation, look it up, or remove it. Adding should take a person's pin, a plate, a car type, an optional space and entrances, and a start and end date. The authorisation should run through the whole end day. Unknown pins, plates belonging to someone else, missing fields and malformed dates should return the API's existing error codes.

Today addFixedVehicle, delFixedVehicle and getFixedVehicle in ParkApiServiceImpl each throw UnsupportedOperationException, so every call to these endpoints fails. The service already has access to the black/white list service, recordin and billing DAOs. It has no way to reach parking persons, car numbers or authorisations, so I need ParkPersonDao, ParkCarNumberDao and ParkAuthorizeService injected. The two DAOs each need a lookup: findFirstByPersPersonPin on ParkPersonDao and findFirstByCarNumber on ParkCarNumberDao, declared as derived finders on the existing BaseDao interfaces.

All three operations share the same preconditions, so I'll put them in one helper, checkPersonCar. The pin and the plate must not be blank, and the pin must name a known person. If the car exists, it must belong to that person. A car with no owner, or a different owner, gives PinAndCarNumberMismatch_Error. The one difference is whether an unknown plate is allowed. Adding may create the car. Reading and deleting need it to exist, so a flag turns a missing car into CarNumberNotExists_Error.

Adding builds a ParkAuthorizeItem from the request's car type, space, entrance ids and the person's id. The dates come in as yyyy-MM-dd. I parse them with lenient off so a date like 2099-13-31 is refused instead of rolled into the next year. A missing start or end date probably reaches parse as null and throws NullPointerException. I catch that together with ParseException and answer FormatTime_Error. The end is the parsed end day plus 24 hours less one second, so the last day counts in full. I do all validation and date parsing before any write. A bad request then leaves no stray car behind. Only after that do I save a new ParkCarNumber, tied to the person with source type "api", if the plate is new. I save the authorisation through parkAuthorizeService.saveItem rather than a DAO. The service is probably where the other bookkeeping for authorisations happens, and bypassing it could leave that out of step.

The delete and get signatures have odd parameter names: (carNumberId, parkCode) and (carNumber, personId). Why they're named that way is unclear. The controller hands on the pin first and the plate second, so I'll treat them that way and leave a comment saying so. Renaming them would touch the interface and the controller, which I'd rather not do here. Delete looks up every authorisation for the car through getByCarNumberId and removes each with deleteByIds. The car record itself stays, since it may still be wanted for other purposes. Get returns that same list as the success payload.

No other production code should need to change beyond the two finders. I still need to confirm the ParkAuthorizeItem setters chain as I expect, and that ParkCarNumber's setters do the same.

The test should run end to end through the API with a freshly saved person. It adds a car with a known car type, then checks through getByCarNumber that the authorisation carries that type code. The same request with month 13 must be refused with -220. A get must return one entry. A second person's pin trying to delete must get -22003, and an unknown pin must get -22002. Finally, the owner's delete must succeed, and afterwards getByCarNumber must find nothing.